When a recall is requested while a recall round is already running, the new request is lost. The running round clears the pending flag when it finishes and does not start another round, even though the config it uploaded may predate the latest request. So a user who asks for a recall again, for example after changing settings mid-round, sees the recall marked as done although their latest request never went out. Every request made during an active round should lead to a further round, and the pending state should stay set until such a round has succeeded.

Right now `send()` uses the `running` AtomicBoolean as a single-round guard. A caller that loses the compareAndSet just returns, and the comment says outright that such calls are not queued. The request path does persist `KEY_PENDING = true` and set `_pending` before launching `send()`. But once the active round uploads, it writes `KEY_PENDING = false` and sets `_pending` to false without conditions. A request that comes in between the round's start and that write is therefore wiped out: the flag it set gets cleared, and nothing runs again for it.

I want a request counter, `requestCount`, that the request path bumps. `send()` records its value as `roundStart` right after it takes the guard. When the round clears pending, it compares the current count with `roundStart`. It writes `stillPending` to both prefs and `_pending` instead of a hard false. The increment, the flag write, the snapshot and the compare-and-clear each go under `synchronized(this)`. That stops a request from landing between the check and the write. In the `finally`, after `running` is released, if the count has moved and `NetworkGate.armed` is true, I launch another `send()`. I considered just dropping the guard, but then two rounds could run at once. A Mutex would queue one extra coroutine per request, when one follow-up round is enough to cover any number of requests that arrive during a round.

Edge cases. The follow-up check in `finally` also runs after early returns and failures. That is acceptable, because a new request arrived and deserves its own attempt. If no request arrived, a failed round leaves pending true, same as before, and nothing re-launches it. If a request lands after `running` is cleared but before the check, it may start its own `send()` as well as the relaunch. The guard keeps that to one round. The count is read outside the lock in `finally`, so it is `@Volatile`. A test should trigger a request while a round is suspended and then check two things: pending stays true after that round, and a second round runs and clears it. A single request should still leave pending false after one round.